The contouring screen's confirm and cancel overrides still use the old hook names, so they no longer match the renamed hooks in the shared edit-fragment base. Contouring must keep its current behaviour on confirm and cancel: the background commit or revert, the waiting dialog, the scale reset, the analytics event, and closing only after the work finishes.

ContouringFragment overrides onConfirm and onCancel. When the activity is still present, each submits background work on contourModel. Back on the main thread, it dismisses the waiting dialog, calls the matching super method, resets processView's scale, and for cancel logs "beaucontouringno". The base hooks are probably now named confirmApply and cancelMenu, as the sibling fragments (SingleSeekBarFragment, SmoothFragment, ParticleFragment, AcneFragment) show. If so, the @Override annotations here no longer compile. Without them, the overrides would simply never be called and the base would close the menu right away, skipping the commit. So I rename both overrides and, just as importantly, the two ContouringFragment.super calls inside the runnables. Renaming only the outer methods would leave the inner super calls pointing at methods that no longer exist.

The guard stays as it is. If the activity is gone or contourModel is null, the base hook is not reached, so nothing is committed and the fragment does not close. The comment still says super.onConfirm, so I'll update it as well. Any other place in this file that still calls the old names needs a look.

A test should check three things. Confirm calls the base confirm only after the background commit finishes. Cancel still resets the scale and logs its event. When the activity is gone, neither base hook runs.